LeafContentActivity sets up its whole screen before the base activity's onCreate has run. It calls the parent initialisation last. The parent setup should run first, as Android expects, so the inherited notification behaviour and anything the base class prepares are ready before this activity builds its views and action bar.

Today onCreate calls setContentView with leaf_content_activity, looks up the title and other views through WeakReferences, clears sourceList and calls configureActionBar. Only after all of that does it call super.onCreate(savedInstanceState). A comment even claims the layout is set before super.onCreate. That order is backwards. NotificationActivity probably does its own setup in onCreate, and the Sherlock action bar machinery expects the base onCreate before the content view and action bar are touched. I'll move the super call to the top of the method and drop the ordering claim from the comment, keeping only the note that the looked-up views must exist in the layout.

I won't move the super call to just before configureActionBar, because setContentView itself should follow the base setup. What NotificationActivity.onCreate does still needs a look, to confirm nothing there depends on views existing already. A test should start the activity and check that the title view and action bar are configured without crashing, including on recreation with saved state.